When the bill list has no data, the server reports zero total pages, yet the list still offers "load more" on page 1 and keeps requesting further empty pages. Load-more should stop once the current page reaches or passes the reported total, including when that total is zero.

Right now the bill list closes load-more only when pageindex is exactly equal to billInfoEntity.getTotalPages(). When the total is zero and we are on page 1, the two never match, so loadMoreFinish is called with true for "has more". The user then sees a load-more footer over an empty list, and each scroll fires another request that can never succeed. Testing for equality works only when the counter lands exactly on the total. Using >= covers the zero-total case and any overshoot. I'm keeping the current shape, a single comparison against getTotalPages(), and updating the comment beside it to match the new rule.

One issue: this check runs billInfoEntity.getTotalPages() right after a null guard on billInfoEntity, but the check itself sits outside that guard. A null entity would still fail here exactly as it did before; this change does not touch that. Tests should check that load-more closes when the total is 0, when the total is 1, and when the total equals pageindex, and that it stays open when pageindex is less than the total.